Every Robolectric test that starts the game has to copy the same block that clears the kept singleton managers, and the in-app purchase tests also reset the stores' canned answers. Some tests clear fewer managers than others, so state can leak from one test into the next depending on run order. Launching the game in a test should always mean a clean first run. Separately, the check for the Amazon purchase analytics event can be flaky.

Right now InAppPurchaseTest's toTheMenu uses reflection to null out sharedManager on InAppPurchaseManager, GamePointManager, DCProfileManager and DailyRewardsManager. It also sets MarketBillingService to CANCELED and PurchasingManager to FAILED before calling GameRunner.launch. MenuTest, StageDayTest and OptionsProfileMapTest each keep their own narrower copy of that loop. StageDayTest and OptionsProfileMapTest clear only the profile and daily rewards managers, so a leftover InAppPurchaseManager or GamePointManager, or a store answer from a purchase test, can carry over. I am moving the whole reset into GameRunner.launch, covering all four managers and both stores, because every caller already treats launch as "start the app fresh". That removes the per-test loops, and the imports that only those loops used, here and in the other tests. Since launch cannot throw checked exceptions, the reflective failure becomes an AssertionError. A test that wants a successful purchase still sets the store result after launch, as before.

In the Amazon 3000-points test, I am replacing the immediate assertTrue on events() with await. The button re-enabling and the points total do not promise that the analytics event has been recorded yet, so it probably arrives a little later. The tests should show that running them in any order gives the same first-run state, and that the event check still fails if the event never arrives.